The DHCP settings page looks up all its label text (IP address, subnet mask, DHCP server with its disable and enable choices, start IP, end IP, lease time, and the apply button) through a `resources` field inherited from the shared settings layout base. That base is being cleaned up alongside the other settings pages, and the page should not depend on that field any more. The page has to keep building and keep showing exactly the same labels, choices and apply button as today, with no change in how it looks or behaves.

Right now `initViews` in `SetDHCPLayout` builds the form with `FormBuilder`: five input fields, a radio choice row, and a full-width apply button in `bottomContainer`. Every label comes from `resources.getString(...)`. Nothing else in that method needs the field. The surrounding settings work touches the same base layout. Other pages are moving from `hostContext` to `context`, their `dims` field names are changing, and `Main.Refreshable` is imported directly. So I expect the `resources` member of `WdgLinearLayout` is being removed or is no longer something I want to rely on. I still need to check what the base class ends up exposing.

`SetDHCPLayout` is itself a `LinearLayout` subclass, so it already has `getResources()` from `View`. That returns the resources of the context the view was created with. Using it removes the dependency on the base-class field entirely. I considered two alternatives. One is keeping a field of my own, which only adds state that must be set before `initViews` runs. The other is `context.getString`, but that depends on what the base still calls its context field, which is in flux. `getResources()` is stable and already available. Calling it several times in a row is cheap, so I'm not adding a local variable just to save calls.

There is one ordering concern. If `initViews` runs from the constructor, `getResources()` still works, because the `View` super constructor has already stored the context by then. I also need to check the rest of this file for other uses of `resources` outside `initViews`, for example in `applySettings` or refresh code, so the page doesn't half-compile. The other behaviour stays as it is. The radio group still takes its children in the same order, disable at index 0 and enable at index 1, so `disableButton` and `enableButton` keep their meaning. `leaseTimeEdit` still gets the numeric input type that `applySettings` relies on, and the row lookups through `getParent()` are unaffected.

A test should open the DHCP page and check three things. First, each field's label matches its string resource. Second, the two radio buttons read "disable" then "enable" in that order. Third, the apply button shows the apply string and still triggers `applySettings`. It should also confirm that the lease time field accepts only digits.